Opening a device's settings from the device list, before any live view has run, fails for devices on the new view. No camera is found for them, so the settings screen gets nothing to work with. Settings should open from the device list just as they do from the live view, with the camera carrying the device item's name.

Today `getSettingsCamera` sends a null item, or a device on the old view, to `CameraHub`. For the new view it only looks up an existing facade with `findDeviceFacade(uuid)`. That facade probably exists only after a live view has made it. So from the device list the lookup returns null, the camera is null, and the method gives back nothing. Even when a facade does exist, `getCameraDoNotUseMe()` can still be empty.

I will make the facade here the same way the live view does, by calling `getDeviceFacade(deviceItem, isEnableLocalApConnect())`. If that facade has no camera yet, I will build one from the item's connection data with `CameraHub.getCamera(DeviceItem.createBasicDevice(deviceItem))` and store it on the facade. The facade's configureCamera does the same job from its record. Falling back to the old `CameraHub.getCamera(uuid)` would hand out a camera the facade does not own. Then the live view and the settings screen could work on two different objects.

The device name is still copied from the item after this, because a camera built from connection info has no name. A null result should now mean only that the device has no camera to make. Tests should pin down a settings open with no prior live view, and check that a second call reuses the stored camera. I still need to check that making the facade this early does not start a connection the live view later duplicates.